The stream-request provider in our dependency graph takes its dispatcher as an odd, unclear internal type instead of a real coroutine dispatcher. So the graph can't wire the repository to the app's IO dispatcher. It should accept a standard kotlinx coroutine dispatcher so the show repository builds and runs where intended.

StreamRequestProvider.provideStreamRequest takes a RepositoryModule, the local and remote show sources, a SqlCacheConfig and a dispatcher. It hands all but the module, in that order, to module.provideRepository and null-checks the result. The dispatcher parameter is typed as coroutines.internal.J_2, an unclear type. So the factory's signature probably doesn't match what provideRepository expects. It also doesn't match the CoroutineDispatcher binding the singleton component now provides from Dispatchers.IO. I'll retype the parameter to kotlinx.coroutines.CoroutineDispatcher and swap the import. The body stays as it is, because the argument order and the checkNotNullFromProvides call are already right.

I won't add a wrapper or adapter around J_2. The same fix goes into DatabaseRepositoryProvider and AnalyticsProvider, so every factory ends up sharing one dispatcher type. I still need to check that RepositoryModule.provideRepository declares CoroutineDispatcher as its fourth parameter. A test should build the component and assert that provideStreamRequest returns a non-null ShowRepository with the provided dispatcher passed through unchanged.